When a USB device that no serial driver recognizes is plugged in, starting the app should not crash. It should still show the device's details, such as its product ID, and leave no serial port set. Related failure paths when sending commands should likewise fail quietly instead of throwing.

Right now, when SerialConnectionManager looks up a driver for the attached device, it calls prober.probeDevice(device) and then immediately takes sDriver.getPorts().get(0). For a device that no driver serves, such as a keypad with no serial interface, probeDevice probably returns null. The call on the null driver then throws while MainActivity is starting. The smallest fix is to set sPort only when sDriver is non-null. That leaves sPort null, so sendCommand already falls into its "not connected" branch. I prefer this to inventing a fallback port.

I also want a few nearby edge cases handled. Writes should catch any Exception, not only IOException. onRunError should clear is_open so the next command reopens the port. sendCommand should copy answer before unlocking, because the next command clears answer once it holds the lock. In the MainActivityTest test, I attach a non-serial device with vendor ID 0x1209 and product ID 1, launch the activity, and assert that messageLabel contains "ProductID: 1" and that getsPort() is null. This needs a helper in AttachedControllerTest that attaches such a device.